The burst fragment test only checks that the "succeed" dialog appears after opening a burst. It never checks what that dialog shows. The won dialog is supposed to list the bonus's winners, and the test should confirm that a winner's name really shows up. Then a dialog that opens empty or with wrong content would fail the test.

In NikoLivingRoomBurstFragmentTest, the flow taps "Open" on the NikoBurstOpeningDialog and lets the room settle. After that it only asserts that dialog(fragment, NikoBurstSucceedDialog.class) is non-null, and then goes on to check that the gift panel shows "1195". So if the succeed dialog rendered no winner rows, the test would still pass. I want to collect the dialog's visible strings with AppHost.texts and assert that at least one row contains "Aria Lane". I use a contains match rather than exact equality because a row probably also holds other text, such as an amount. I pass the list's toString as the assertion message so a failure shows what actually rendered.

The non-null check goes away. If the dialog were missing, AppHost.texts would probably fail on its own, though that is worth confirming. Once nothing uses assertNotNull, its import is dropped and java.util.List is imported. The StandInServer fixture needs a look to make sure its winners response includes "Aria Lane". It may have to change alongside this.